Several helpers across the app assign a freshly built File or AlertDialog to a local variable only to return or show it on the very next line. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In ApkUpdateUtils, getVersionFile and getApkFile each build a path under "/ocvpnaio/update/", wrap it in a new File, store it in a local, and return that local. The update prompt also stores builder.create() in a final AlertDialog named dialog and only calls show() on it. That local is never used again in the lines around it, and it adds nothing. The same pattern shows up elsewhere: AnnouncementDialog, CouponDialog, BonusCodeStore.bonusFile, PaypalPaymentStore.recordFile, and BonusDialogs, both where it returns dialogs and where it shows the share dialog. This is probably what a lint "redundant local variable" check is flagging.

I'll return new File(path) directly and chain builder.create().show(). I'll make the same change in those other classes and leave the paths, messages and listeners untouched. Inlining is safe only when nothing else uses the variable, such as a later dismiss or a closure. The dialog variable in the update prompt only needs to be checked against the code after it, since the listener code above it cannot refer to it. A listener parameter with the same name does not refer to it. This is a pure refactor, so existing tests should still pass, and a test only needs to confirm that the file paths come out the same.